The battery-optimisation button in Settings is wired to names that no longer hold together. It calls Settings helpers with unclear names (b0, x) where the fragment's normal context and string accessors are meant. It imports ExitConfirmListener from a package it has moved out of. It passes DismissDialogListener and DismissAlertListener as bare objects where other callers such as MainActivity now use their INSTANCE. The listener should build again and keep behaving as it does: ask to lift the battery optimisation when the app is not exempt, and otherwise say it is already off.

SettingsClickListener2 in mode 0 takes a context from the Settings fragment and asks PowerManager whether the package already ignores battery optimisation. If it does not, the listener shows a yes/no dialog whose yes button is ExitConfirmListener(settings, 2). If it does, the listener shows a single-button notice. The file reaches the context through settings.b0() and the message strings through settings.x(...). These names are unclear, and the plain Fragment API gives requireContext() and getString(). ExitConfirmListener now lives in package dialogs, and its mode 2 resolves a Fragment target through requireContext(), so passing settings is still correct. Only the import has to change.

The dismiss listeners need the same treatment. MainActivity now passes DismissDialogListener.INSTANCE, which probably means these listeners are now referenced through an INSTANCE field rather than as Kotlin objects, so the bare references here would stop compiling. I will follow MainActivity's form for both DismissDialogListener and DismissAlertListener rather than invent a second way to reach them. I also considered building the dialogs with the activity's context. I prefer requireContext(), because it matches what ExitConfirmListener does for fragments and keeps the code in terms of the fragment itself. The trade-off is that requireContext() throws if the fragment is detached. A click only arrives on an attached view, so that should not happen in practice.

The branch structure, the message resources and the button labels all stay the same. I will leave the else branch for other modes alone. A test should pin two things. With optimisation on, the dialog shows remove_app_from_battery_optimisation and its yes button hands off to ExitConfirmListener with mode 2 on the fragment. With optimisation off, only battery_optimisation_already_tuned_off appears, with one dismiss button. I still need to check whether other callers of the old dismiss objects and the old ExitConfirmListener package need the same update.